The transition rendering class has runs of two blank lines in many places. They sit between enum constants such as Whole3D_TB, SepartConbine_*, Jalousie_*, Circle_* and D_BUTTERFLY, and inside the D_BUTTERFLY and D_HEART branches and a few camera/matrix blocks. The spacing is uneven and makes the file harder to scan and review. I'd like these collapsed to single blank lines so the file reads consistently. Nothing about transitions, rendering output or behaviour should change. This is purely a formatting tidy-up to cut noise before further work on the file.

The TransitionRenderer class holds a large enum of transition types, each with a render override and usually a setup step that calls setupSlices or builds a new Matrix. It also holds drawing logic for special effects like D_BUTTERFLY, D_HEART_ZOOM_OUT and D_HEART_ZOOM_IN. Throughout, there are spots where two consecutive blank lines appear. Some separate enum constants, for example before Whole3D_TB, SepartConbine_BT, SepartConbine_LR, SepartConbine_RL, RollInTurn_TB, Jalousie_BT, Jalousie_LR, Circle_in, Circle_shape_BT, Circle_in_BT and D_BUTTERFLY. Others sit right after a canvas.drawBitmap call inside the effect branches, or between camera.rotateY and camera.getMatrix.

There is no functional defect here. The need is readability: the doubled gaps look like section breaks that don't exist, and they make later diffs on this file noisier. The goal is one blank line wherever there are currently two, and nothing else.

I'll do this by deleting exactly one line from each doubled pair, leaving a single blank line in every spot. I could strip the blank lines entirely, or reformat the whole file with an IDE formatter. The first would squash the visual grouping that single blank lines give between enum constants and between drawing steps. The second would touch indentation, wrapping and brace placement across a large file and bury the intent. A targeted edit keeps the review trivial.

I have to be careful with comments and code next to the blank lines. Several explanatory comments follow these gaps, such as the size-growth comments near the butterfly and heart bitmaps and the comment about negative offsets being clipped. They must stay byte-for-byte, and no code line should shift into or out of a branch. Around the D_BUTTERFLY and heart branches the blank lines sit just before a closing brace and else-if. Removing one keeps the if/else-if structure intact, because only whitespace lines go. The same holds for the doubled gap near the end of a method before its closing brace, and the one inside the camera block between rotateY and getMatrix.

Nothing else in the project needs to change, since whitespace in a Java source has no effect on compilation or on enum constant order. Names passed to the enum constructors, like "Jalousie_BT" or "Circle_in_BT", stay as they are. So do the index-driven scaling, the Xfermode reset via mask.setXfermode(null), and the centring arithmetic using MyApplication.width and MyApplication.height.

For verification, a test isn't really meaningful for a whitespace-only change. The best check is that the file compiles and a whitespace-ignoring comparison against the current version shows no differences. If any rendering tests exist, perhaps ones producing frames for a given index across enum types, they should pass unchanged. It would also be worth confirming that the file no longer has two consecutive blank lines anywhere I touched, so the tidy-up is complete for these spots.